In the cooking bottom bar, the Next button's click action is named ExitHandler, and its label content is named EditRecipeButtons. Neither name fits: the action usually advances the steps pager, and the label is shared with other screens. Readers get misled. The names should say what these classes actually do.

The bottom bar builds its next action, caches it in the composer, and passes it to i5_2.b. The action takes isLast, onFinish, scope and pagerState. It only calls onFinish when isLast is set. Otherwise it launches a coroutine whose kind-4 body scrolls the pager to currentPage + 1. So "ExitHandler" describes only the last-step case, which is why I'm renaming it CookingNextAction. The label lambda is built as new EditRecipeButtons(0, isLast). The same class also labels the recipe form's save button with kind 2 and the list top bar with kind 5, so ButtonLabel is the honest name.

This is a pure rename. Constructor arguments, kinds and composer keys stay the same, so behaviour must not change. Every reference has to move with it: the save button, the top bar, and the kdoc on the pager lambda that names the launcher. I also still need to check callers elsewhere. A test should confirm that Next advances one page mid-recipe and calls onFinish on the last step.